SubscriberClickListener shows a toast when the user taps to share a subscriber through WhatsApp, Messenger, Instagram, Telegram or Gmail and that app is not installed. Each toast's text is looked up by a bare integer resource id rather than a named string resource. Those numbers say nothing about which message they show, and they go stale without warning if the resource table is regenerated with different ids. The listener should refer to these messages by name, so readers can tell them apart and the build catches a missing resource. Behaviour should stay exactly the same.

Right now onClick branches per share target. Each branch calls packageManager.getPackageInfo with the app's package name ("com.whatsapp", "com.facebook.orca", "com.instagram.android", "org.telegram.messenger", "com.google.android.gm"). On NameNotFoundException it shows a short toast built from fragment.getString with a literal int such as 2131891219 or 2131887896, then returns. If the app is there, it goes on to build an android.intent.action.SEND intent. Those five literals are the only place a resource is referenced by number in this file, and nothing in the file ties a number to a message. If resource ids shift, the toasts can show the wrong text or throw at runtime, and the compiler gives no warning.

The fix is to use the generated R.string fields and import in.co.talrelor.websitesapp.R. The named entries already exist, or I create them alongside this work, and EnquiriesClickListener uses the same ones: msg_subscriber_1413, msg_subscriber_0bf4, msg_subscriber_0a66, msg_subscriber_127a and msg_subscriber_0718. I could move the messages into a parallel table the way EnquiriesClickListener does with PACKAGES and NOT_INSTALLED. That would restructure a listener that works today, though, and the goal here is only to name the resources. I keep the per-branch structure, the 0 duration argument, the early return and the install checks exactly as they are. The names are not very descriptive, but they are the ones the resource file defines, and they match the other listeners.

The same bare-id pattern shows up across the app: OptionTapListener, TapListener, CartActivity, BusinessCard_Activity, SubscibersListAdapter, BusinessLocationRunnable, AlertDetailActivity, SupportClickListener and StyleCustomizeFragment. I convert those in the same pass, including drawable ids. Each named entry has to map to the same string the old number pointed to, so I check the mapping for every replacement rather than assume it.

The main check is that the project compiles. If any R.string name is missing or misspelled, the build fails, which is the point of the change. A test should uninstall each target app in turn and confirm the matching toast text appears and no SEND intent starts. With the app installed, the share intent should still be built. Comparing the toast strings with their previous text for each of the five apps guards against mapping a name to the wrong message.